The class schedule grid piles up duplicate course cells whenever it is drawn more than once. Switching data or re-rendering the schedule adds a fresh set of morning, afternoon and night cells on top of the ones already in the grid. Cells from the previous data stay visible and can overlap the new ones or show outdated course counts and status colours. Each time the schedule is drawn, the grid should show only the cells for the current schedule data, while the grid's fixed layout stays as it is.

Today, `renderSchedule` walks `scheduleList` and, for each day's morning, afternoon and night entries, inflates `grid_item_class_schedule`. It fills in the start time, the course count and a status-dependent background, then places the result in `gridlayout`. Nothing ever takes those cells back out. The data setter only stores the list, and each later call to `renderSchedule` inflates and adds a complete new set. After a second render the grid holds both generations. Stale cells sit under or beside the new ones and still carry old counts and colours.

The obvious fix would be to call `gridlayout.removeAllViews()` at the top of the render. I don't want to do that. The grid very likely holds fixed children besides the course cells, such as header or row-label views from the layout, and clearing everything would wipe them too. Instead I'll keep the fragment's own record of what it added: a list field holding every inflated schedule cell. At the start of each render, after the null check on `scheduleList`, I remove exactly those views from `gridlayout` and clear the list. Each of the three inflation sites (am, pm, night) then registers its view in that list right after setting its start time. Only views this fragment created are ever removed.

I register the view before it is actually attached. That is harmless: if some path skips the add, `removeView` on a view that isn't a child does nothing. The list is cleared on every pass, so it doesn't grow across renders or keep references to detached views. No other file needs to change. The imports only need `ArrayList`.

A test should render a schedule, render it again with the same data, and check that the grid's child count matches the first render. It should then render with different data, for example fewer sessions or changed statuses, and check that no cell from the earlier data remains. The static children of the grid should still be there afterwards.